The shop screens load card and product images through different image loaders. Some use an `ImageLoader` wrapper and others an unclear `l_2` helper with cryptic `a`/`b` calls. These should all use Glide consistently, so image loading is readable and maintained in one way across the shop section.

In `ShopCardDetailActivity.showCardDetail`, the card image is fetched with `ImageLoader.with(mContext).load(...).into(mIvCard)`. That URL is a fixed base address plus `detail.getImage()`. The shop adapters and the order and redeem screens do the same job through `l_2`, whose `a`/`b` entry points say nothing about what they do. Since every call site has the same with/load/into shape, I can put Glide behind all of them with a one-line swap. The URLs, target views and null guards stay exactly as they are. I prefer this to wrapping `l_2` or keeping `ImageLoader`, because Glide's API already reads clearly and a wrapper would only add a layer.

Besides this activity, I need to update the import and call in `ShopCardAdapter`, `ShopOrderListAdapter`, `RedeemDetailActivity` and `ShopOrderDetailActivity`. After that I should probably check whether anything else still uses `ImageLoader` or `l_2`. The Glide dependency must also be present in the build. A test should confirm that each screen still requests the same base-plus-image URL into the same view. It should also confirm that a null product still makes no request.